When the CRS home is invalid, has no executables, or is null, the check for non-upgraded nodes returns an empty list, so every node looks upgraded. Those nodes should be reported as not upgraded. Also, a loop's "all nodes unreachable" flag never clears, so later entries are skipped.

The method that builds nonUpgNodes catches NoSuchCRSHomeException, NoSuchExecutableException and ClusterInfoException, traces a message, and returns whatever the list holds. That is probably empty, so callers read the failure as "nothing left to upgrade." Since we cannot query any node, the safe answer is that every node in nodeList is not upgraded. So each catch block adds the whole nodeList (an array, wrapped with Arrays.asList) to nonUpgNodes. I keep the three catch blocks separate so their distinct trace messages stay. A test should force each exception and check that the returned list contains exactly the input nodes.

In the loop over the nodes, areAllNodesUnreachable is set to false only inside the block guarded by !areAllNodesUnreachable. That assignment does nothing: once the flag is true, nothing in this loop clears it, and loadSuc is probably skipped for every later entry. I move the reset after the if, so it runs on each iteration whatever the branch. The iteration that skips loadSuc stays skipped, but the next ones call loadSuc again. A test should start with the flag true and check that loadSuc runs for the entries that follow.